In Store and several listener classes, each @Override carries a trailing comment with the fully qualified name of the interface it satisfies. The class declarations already name those interfaces, so the comments are clutter. Drop them so the overrides read cleanly, with no change in behaviour.

Store implements ResultCallback and OnCompleteListener. Its onComplete, onSuccess and onError each carry @Override plus a trailing comment naming the interface, such as com.google.android.gms.tasks.OnCompleteListener or com.seldevan.peakhour.data.ResultCallback. RowRunnable, ViewClickListener, RowClickListener, DialogButtonListener and DialogClickListener follow the same pattern for Runnable, View.OnClickListener and DialogInterface.OnClickListener. These comments duplicate the implements clause and can drift if a class is moved or an interface renamed, so I am cleaning them up in all of these files together to keep the style consistent.

I keep the @Override annotations, because they still give compile-time checking that each method really overrides something. I also keep the explanatory comments about exception-before-cancellation ordering and the isAdded() check, since they describe behaviour. Nothing executable changes, so no new test is needed. A clean build and the existing tests passing are enough to confirm this.